The projectile flag named `active` means the opposite of what it suggests. It is true while a bullet or missile sits idle and can be fired, and false while it is in flight. That misleads anyone reading the firing code or the reset logic. Rename it so its meaning is obvious, with no change in behaviour.

In `Projectile`, `active` starts true in the constructor and is set back to true on every reset path, where `phase` goes to 0, `launched` to false and the position to -20. The enemy missile loop in `EnemyGroup` and the two player firing loops in `GameScreen` fire the first projectile whose flag is set, then clear it. So the flag really means "available to fire", and `launched` already covers the in-flight state. Calling it `active` invites inverted checks. Changing the meaning to "in flight" would only duplicate `launched`, so I am renaming the field to `ready` and keeping its semantics.

Every read and write has to move together: the field declaration, the constructor, each reset branch in `Projectile`, the missile loop, and both halves of the player bullet loop. The comments describing "first one with the flag set" need the new name too. I still need to search the project for any other use of `active`. A test should confirm that firing and reloading behave exactly as before.